When a profile update is rejected by the server, the app still stores the new name, email and mobile in the local session and database. Only a successful response should change the stored profile, so the app never shows data that the server refused.

Right now ProfileInfoUpdateCallback parses the response into a JSONObject. It then writes name, email and phone into ERP.Companion.getUserSession() and saves them through getDatabase().saveUserMaster, whatever the server said. A failed update therefore leaves the local user master out of step with the server. After that it calls activity.updateUi() and toasts the server's "message". I'll make the session and database writes depend on responseCode being "1", matching the case-insensitive StringsKt.equals check that CertificateSaveCallback already uses, so success is decided the same way across callbacks. updateUi and the toast stay outside the condition, so the user still sees the server's message on failure.

A missing responseCode key makes getString throw a JSONException before anything is saved. That goes to the existing catch, which I should confirm still handles it sensibly. The kotlin.text.StringsKt import is needed. A test should cover three cases: a "1" response persists the new values, a non-"1" response leaves session and database unchanged while still showing the message, and a missing key saves nothing.